The tab factory adapters return and depend on unclear single-letter types: `a_2`, `b` and `c` from packages `B4` and `D4`. Readers cannot tell what contract these factories fulfil. They should be expressed in terms of the standard Dagger and javax.inject provider types, so the wiring is readable and matches the rest of the injection code.

Right now `TabWebViewClient_Factory_Impl.create` returns an `a_2`, and `createFactoryProvider` returns a `c`. Both wrap a new impl around the delegate factory inside a `b`. The only difference between the two builders is the declared return type. From how they are used, `b` acts as an instance-holding factory, `a_2` as a provider and `c` as Dagger's internal factory/provider. Neighbouring factories such as `TabPager_Factory_Impl`, `TabWebViewClient_Factory` and the webview and `AppModule` factories need the same mapping, so I am applying it consistently.

I'll have `create` return `javax.inject.Provider` and `createFactoryProvider` return `dagger.internal.Provider`. Both will build the wrapper with `InstanceFactory.create`. That keeps the pair distinct by declared type, just as today. I'm using the fully qualified `dagger.internal.Provider` because the javax `Provider` is already imported. This has to compile alongside whatever injection component consumes these factories, and that still needs a look. A test should confirm that both builders return a provider whose `get()` yields the same impl instance.